The progress toolbar binding reads the current step and total step counts by reaching directly into the `mValue` field of `ObservableInt`. It should go through the observable's public accessor, like other binding code. That keeps it from depending on an internal field that may not be reachable or stable.

In the binding's execute path, when the dirty flags call for it, the code takes `viewData.currentStep` and `viewData.totalSteps` (both `ObservableInt`). It registers each with `updateRegistration` at slots 0 and 1, then assigns `i7` and `i8` from `gVar.mValue` and `gVar2.mValue`, falling back to 0 when the observable is null. Touching `mValue` ties this class to an internal field of `ObservableInt`. The related binding classes are moving the same way: `ViewDataBinding.D` is becoming `getBuildSdkInt()`, and `AdaptersKt.setVisible` is becoming `BindingAdapters.setVisible`.

The fix is to call `get()` on each observable instead. I keep the null checks, the 0 defaults and the registration calls exactly as they are, so behavior should not change. A test should bind view data whose steps have known values and check the displayed progress. It should also bind null view data and check that both values default to 0.